The app module no longer compiles against the current base library. The message list screen still reaches the title text, back button and unread badge through property forms those classes no longer expose. It should build again and look the same: the "msg" title, no back button, eight rows each with a visible "99+" badge.

In `MsgFragment.initData` I set `titleTextView.text` and hide `leftButton` as if they were Kotlin properties on `BaseRvMainFragment`. In `convert` I assign the badge through `MessageTipView`'s `text` property. These base pieces now probably expose plain functions, such as `getTitleTextView()` and `getLeftButton()`. `MessageTipView` probably has a `setText` with no matching getter, so Kotlin cannot make a `text` property from it. That is why these call sites break.

The fix is to call the accessors and `setText("99+")` directly. I will not change the library back to fit old callers, because other screens use the same API. `TransactionDetailsFragment` needs the same accessor change. `SerialChooseDialog` goes the other way: `FilerRectViewSerial` now uses the `text` and `isSelect` properties. Behaviour must stay the same: title from `R.string.msg`, left button `GONE`, eight rows, and a visible badge reading "99+". A check should pin down the title text, the hidden back button, and the badge text and visibility on a bound row.